When a reader opens a verse's tafsir in the Quran reader and then rotates the device, the tafsir dialog is lost. It should come back after the turn, still showing that verse's tafsir, so the reader does not have to find and tap the verse again.

The test taps R.id.iv_verse_tafsir on Al-Fatihah and waits for the latest dialog's tv_sura_verse_tafsir to read "Tafsir 1:1". Nothing in it checks what happens on a configuration change. The tafsir is probably shown by a dialog whose content is never saved or rebuilt when the activity is recreated. So after a turn, the dialog either does not come back or comes back empty. The question and answer report and comment dialogs get the same fix. Their tests turn the device with turn(home) and then find the dialog again.

On the app side, the tafsir dialog probably needs to be a fragment that keeps its sura and verse in arguments or saved state and reloads the text after recreation. A plain Dialog owned by the activity would not survive. In the test, home becomes a var and is reassigned from turn(home). The test then waits for ShadowDialog.getLatestDialog() to show "Tafsir 1:1" again. The later check for a verse without a tafsir still has to pass on the recreated activity.